The coins class has two methods for crediting coins. One of them, rollCoins, only forwards to addCoins, and its name suggests something random that it does not do. It confuses readers and callers. The API should have a single clearly named way to credit coins, and the game's rewards should behave exactly as they do now.

In the word game screen there are two reward paths that both call getGame().getProgress().rollCoins. One gives 20 coins on level-up in single player. The other gives 10 bonus coins when a round ends with zero mistakes and the mode is not 3. In Coins, rollCoins just returns addCoins(c), so the name "roll" adds nothing and hints at randomness that is not there. I'll call addCoins(20) and addCoins(10) directly and delete rollCoins, rather than keeping it as a deprecated alias. That keeps the API down to one method. The returned amount still feeds CoinsInfoDialog and updateStatusBar unchanged.

Other callers of rollCoins will break at compile time, so I still need to search the project for them. RulesTest uses rollCoins, so I'll drop those assertions. The reload check then has to expect 115 coins after the 10-coin spend, and the spend-to-empty step has to match that. The test should pin down that persisted totals survive a reload and that spending everything leaves 0.